The interstitial ad load callback is hard to follow and maintain. It extends and overrides members whose names (b_2, a_2, k_2, b, a) say nothing about their role. It also reads and writes the loaded flag and retry counter on BibleApplication, while the surrounding ad code is moving that state to BeforeTemple. The callback should use the AdMob interstitial API by its real names and share ad state with the rest of the app. Its load and retry behaviour must stay the same.

Today the callback extends b_2 and overrides b(a_2) and a(k_2). On success it sets BibleApplication.admobInterstitialLoaded to true, stores the ad on the manager and attaches an AdmobShowCallback through b(...). On failure it clears the manager's ad and the loaded flag, then increments BibleApplication.admobLoadRetries. It reloads only while the counter is below 3, so starting from 0 the first and second failures reload and the third does not. That counter is shared with show failures in AdmobShowCallback. I am moving the manager, the show callback and this class to the SDK's InterstitialAdLoadCallback, InterstitialAd, FullScreenContentCallback and LoadAdError, with state on BeforeTemple. They have to change together: the manager's interstitialAd field becomes an InterstitialAd, and the show callback must be attached with setFullScreenContentCallback. If only some of these classes changed, the shared flag and counter would live in two places and the retry limit would stop being shared.

I am keeping the logic exactly as it is. The only work is renaming to onAdLoaded and onAdFailedToLoad, swapping the types, and pointing state at BeforeTemple. The comment already describes the retry bound, and it still holds. I should check whether anything else still reads the BibleApplication fields. A test should pin down three things. A successful load sets the flag, stores the ad and installs the show callback. A failure clears the ad and the flag and increments the counter. Reloads stop once load and show failures together bring the counter to 3.